The household-register card capture screen is unusable: it opens with no layout, and its background engine setup and trim tasks fail as soon as they start. It should show its capture view and finish initialising and trimming without crashing.

In onCreate, HRCardActivity adds the translucent status flag and then goes on to read intent extras, but it never sets a content view. Every later lookup of a view in take_picture probably comes back null. The two anonymous AsyncTasks are raw types, so they are started with a bare execute() and receive an Object[]. doInBackground casts that array to Void[] before handing it to doTrim and initEngine. That cast throws a ClassCastException on the worker thread, because an Object[] is not a Void[].

Neither method actually uses the params. So I will drop the argument and call doTrim() and initEngine() directly, and change their signatures to match. I prefer this to making the tasks generic, which would touch more code for no gain. I will call setContentView(R.layout.take_picture) early in onCreate, before anything reads views. A Robolectric test, like the ones for the shell screens, should check that the activity reaches setup with its views present and that both background tasks post their results to the main looper.